The monitor classes are inconsistent about what they call the two AspectJ join-point parameters that every event method and match handler receives. In this deque iterator monitor they are `sitea` and `siteb`. Other monitors use `__kp`/`__ke`, `atInv1`/`atInv2` or `bci`. None of these names says which argument is the join point's own static part and which is the enclosing one. That makes the handlers hard to read, and it is easy to pass the wrong one when reporting a violation line. I want every monitor to use one descriptive naming for these parameters, with no change in behaviour.

In this monitor, `Prop_1_event_create`, `Prop_1_event_modify`, `Prop_1_event_useiter` and `Prop_1_handler_match` each take two `org.aspectj.lang.JoinPoint.StaticPart` arguments called `sitea` and `siteb`, ahead of the deque or iterator. The event bodies don't touch either one. The match handler uses `sitea`: it casts it to `StaticPart` and hands it to `ViolationRecorder.getLineOfCode` to build the "has been violated on line" message. `siteb` is never read. From the names alone, nobody can tell that `sitea` is the join point's own static part and `siteb` the enclosing one. The only evidence is that `sitea` is the one the line lookup gets.

This isn't a logic bug. It's a readability problem that runs across the whole family of monitors. The other monitors carry the same pair under `__kp`/`__ke`, `atInv1`/`atInv2`, or `bci` with `expressionLocation`. With that many schemes, anyone editing a handler has to work out the argument order again each time. Anyone writing a new monitor has nothing to copy. I'll settle on `staticPart` for the first parameter and `enclosingStaticPart` for the second, which matches AspectJ's own `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`.

The change is a pure rename. Java parameter names aren't part of a method signature, and callers pass these arguments by position. So the advice or dispatch code that calls these methods doesn't need to change, and the argument order stays `staticPart, enclosingStaticPart` followed by the domain objects. The one place a name is referenced inside a body is the handler's `getLineOfCode` call. It has to move from `sitea` to `staticPart` so that the reported line still comes from the same argument. I'll keep the redundant cast there rather than tidy it, so the edit stays focused on naming.

The same rename has to go into the sibling monitors: the ServiceLoader iterator and multi-thread monitors, the deque offer/add monitor, the map unsafe-iterator monitor, and probably more beyond those. In each one, the handler's `getLineOfCode` reference must follow the first parameter. I have to be careful in files where the second parameter already has a meaningful name. In the map monitor it is `expressionLocation`, and I'll leave that name alone instead of forcing it to `enclosingStaticPart`. The thing to watch in every file is a handler body that still names an old identifier. Anything that reflects on parameter names or generates these classes from templates probably needs a look too, so it doesn't bring the old names back.

Nothing new is needed to test this, because behaviour doesn't change. The existing monitor tests should still compile and pass. What they should pin down is that a violation message still reports the line from the first static-part argument, not the enclosing one. A useful check is to feed each monitor two static parts with different line numbers, trigger the match, and confirm the logged line matches the first. That catches an accidental swap during the rename.